The live-data holders in the compass app, including the status icon binding, use an unclear type named `z_2` with cryptic methods `d()`, `h()` and `e()`. That makes the data flow hard to read and maintain. They should use the standard `MutableLiveData` API so the code reads plainly.

Today the status icon binding takes its icon holder from `presenter.icon` as a `z_2`. It registers it under field id 0 through `r0` and reads the current `IconInfo` with `d()`. Other files use the same type: `CompassState` declares every field as `z_2`, and `PreferenceStore` calls `d()` and `h()`. The fragment calls `e()` to observe. The name and methods are unclear, and the pattern of holding a value, getting it, setting it and observing it with a lifecycle owner matches `MutableLiveData`. So I am switching to that type and to `getValue`, `setValue` and `observe` across the board. It has to happen in `CompassState`, `PreferenceStore`, the fragment and the bindings together, or the assignments from `presenter.icon` will not compile.

In this binding, the field-change handler casts `object` to a local `z_2` that is never used. I am dropping that cast rather than renaming it, since the switch on `fieldId` is all that matters. A test should check that the binding still resolves the icon from `presenter.icon`, including the initial `IconInfo.forAccuracy(0)`. It should also check that a null presenter is handled without a crash.